When a page starts a picture upload and passes a form field with Korean text, such as a board category like 후기, the board host receives that value garbled. Non-ASCII text in the host's reply is also misread. Field values and the reply should keep their text intact as UTF-8, so Korean boards get correct entries.

In ImageUploadTask, each required field and each extra field is written into the multipart body with DataOutputStream.writeBytes. That method keeps only the low byte of every char, so any Hangul value reaches the server as junk. The reply has a similar fault. It is read one byte at a time with in.read() and cast to char, which turns multibyte UTF-8 into mojibake. writeUTF might look like the obvious fix, but it adds a length prefix that does not belong in a multipart body. Instead I encode each value with getBytes("UTF-8") and pass the result to dos.write. I read the reply through an InputStreamReader set to UTF-8. The boundary and header lines stay on writeBytes, because they are plain ASCII. I also close the stream and disconnect the connection once the reply is read.

For the test, I extend the existing page-upload case instead of writing a new one. I add an org parameter percent-encoded as UTF-8 (%ED%9B%84%EA%B8%B0). The logged upload line must then end with org=후기, placed between img_maxwidth and type. This checks that the value decodes correctly from the powerapp URL and is sent as UTF-8. The same test should still hand the stored name back to return_app_path and send the picture bytes unchanged.